Image loading in the media adapter uses an unclear, one-letter method call, `.v(...)`, on the Glide request manager. That call should use the readable Glide method name so the code is understandable and matches the other adapters that are being moved to readable names. Behaviour should stay the same: a loading placeholder, and an error drawable on failure.

In the image branch of the media adapter, the holder hides the video layout and the doc icon. It then calls Glide.with(context).v(...) with an ImageRequestOptions that has a loading placeholder and an ic_image_error error drawable, before load(item.getFileUrl()).into(holder.imageView). The `.v` name says nothing about what it does. The same calls elsewhere are being renamed to setDefaultRequestOptions, which is probably the real Glide API that `.v` stood for. This file already uses with, load and into, so only this one call is off.

I only rename the method. I don't restructure to apply(), because setting default options on the request manager is what the rest of the code does. The options object, the URL and the target stay as they are. The VOICE and other branches are untouched. A test, or a quick visual check, should confirm that images still show the loading drawable and then fall back to ic_image_error when a URL fails.